The view binding classes, SearchFormBinding among them, implement an interface called a_2 and look up child views through a helper called b_2.a. Both names are unclear. The root accessor is named a(), so nobody reading a call site can tell it returns the root view. These bindings should implement the standard AndroidX view binding contract: the usual root accessor, and child lookup through the AndroidX helper. Then they read like ordinary bindings, fit with code that expects that contract, and are easier to maintain. Each binding should keep returning the same root and find the same children.

SearchFormBinding wraps a ConstraintLayout root and exposes the views of the search form as public final fields: backIcon, the two AutoCompleteEditText inputs, several icons, a separator, an overlay and a CardView. The class implements a_2, and its override of that interface's method is a(), which returns rootView. In the bind logic, each child is resolved with b_2.a(rootView, id) for an id from StringResourceIds. The result is cast and checked for null, and a missing view breaks out of the labelled missingId block.

The behavior is fine. The problem is what the names say. Judging from this file, a_2 is probably a view-binding interface with a single root accessor, and b_2.a is probably a find-child-by-id helper, but neither name tells you that. Callers that need the root have to call a(), which tells them nothing. The sibling bindings (MainScreenBinding, ImageTextBinding2, ImageRecyclerBinding, TitleIconTextBinding) follow the same pattern, so the fix should be one consistent change across all of them, not a single-file tweak.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, the override will be renamed to getRoot() with the covariant ConstraintLayout return type kept, and every b_2.a call will become ViewBindings.findChildViewById with the same arguments. Another option would be to keep a_2 and b_2 and just add well-named wrappers around them. That would leave two names for the same thing and would not give us the standard contract that other AndroidX-aware code expects, so I'd rather replace them outright. The casts, the id assignments, the null checks and the missingId control flow stay exactly as they are. The only thing that changes is which helper does the lookup.

There are a few edge cases. The separator and overlay lookups have no cast because they are plain View, and the same is true after the change. The StringResourceIds constants stay as they are. The only behavior question is whether findChildViewById searches the same way b_2.a did, for example a recursive search from the root, and whether it returns null when nothing is found. The null checks assume a null return. I need to confirm that b_2.a really had those semantics before I swap it; if it did not, the error path could shift. In TitleIconTextBinding, the comment on the root accessor still says the root is returned as the type a_2 expects. That comment should be updated too.

Renaming a() to getRoot() breaks every caller that calls a() on these bindings, so I need to search the project for those calls and update them. That includes code in the further files that changed. I also need to check that the viewbinding artifact is a dependency of this module. If nothing references a_2 and b_2 afterwards, they can probably be deleted, but only after a search confirms that.

A test should inflate or construct the search form layout, bind it, and check two things: getRoot() returns the same ConstraintLayout that was passed in, and every public field is non-null and of the expected type. A second test should bind a root with one required id missing and confirm that the failure path is still taken, so the lookup still reports a missing view the same way it did before.